The short video play screen, like several list screens in the app, talks to SmartRefreshLayout through one- and two-letter names such as c(false), e(true), b(false), n(), the listener type d with its a_ callback, and the h type for the layout. These names say nothing about what they do. Reading or changing the refresh behaviour means guessing or looking each one up. The screen should use SmartRefreshLayout's readable public names instead, with exactly the same behaviour: load-more off, auto-load-more on, the same refresh callback, refresh finished when the list arrives, and refresh disabled when a goods event comes in.

Today initRecyclerView calls c(false) and e(true) on srlShortVideo. It then registers an anonymous d whose a_(h) callback asks the presenter for loadVideoList(true, lastVideoId). showVideoList calls n() before it handles the data, and the sticky-event handler calls b(false) after it loads goods. The other screens being converted the same way show how these map: c is setEnableLoadMore, e is setEnableAutoLoadMore, b is setEnableRefresh, n is finishRefresh, a(d) is setOnRefreshListener with OnRefreshListener.onRefresh, h is RefreshLayout, and r is autoRefresh. I keep the same arguments and the same order of calls, so behaviour does not change. Only the spelling does.

I could leave the imports alone and write full names inline, as some of the other screens do. This file already imports h and d at the top, though, so the simpler fix is to import com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshListener in their place. That way no reference to the old packages a or f is left behind. I need to check the library version the project builds against and make sure it really exposes these names with matching signatures. If the old short names still resolve in some files, the two styles would compile side by side until every caller is moved over. So I should search the whole project for the remaining short-name calls, not just this screen.

One edge case is onRefresh's parameter annotation. Some callers mark it @NonNull; here it has none, which is fine for an override. A compile check is the main test. Beyond that, the screen should still pull to refresh, the spinner should stop when the list arrives, load-more should stay off, and pull-to-refresh should be disabled once the goods sticky event has been handled.